ClearFlagAction is hard to read. Both constructors take an anonymous `i` parameter, and the mode-0 branch of invoke uses a throwaway local that only holds Boolean.FALSE. Please make the names say what they mean and drop the needless local. Behaviour must stay exactly the same: mode 0 sets the counter and then clears the flag, and mode 1 starts the scroll task.

Today each ClearFlagAction constructor takes `int i` and assigns it to `this.value`. The first constructor sets `mode` to 0, `target` to the e0_2 counter and `flag` to the Z_2 state. The second sets `mode` to 1, `target` to the CoroutineScope and `flag` to the x.d_2 flags. In invoke, case 0 calls `j(this.value)` on the target. It then declares a local `Boolean value = Boolean.FALSE` before passing it to `setValue`, and that local shadows the field name for no reason.

I'll rename both `i` parameters to `value` to match the field they fill. I'll also inline Boolean.FALSE into the `setValue` call and leave the switch, the casts and the ScrollToIndexTask construction in the default branch untouched. The same cleanup is being done in sibling classes such as ParseAndSetAction and ResetFlagContinuation, so the style stays consistent. Renaming a parameter doesn't change any call site. A test should only check that mode 0 still calls `j` with the given int and sets the flag false, and that mode 1 still builds the scroll task with that same int.